In the download progress callback of UpdataService, the local variable holding the download percentage is named updateUrl, which suggests a URL rather than a percentage. Rename it so the progress code reads clearly, leaving behaviour unchanged.

In onLoading, the code computes (int) (current * 100 / count) and stores it in a local called updateUrl. It then shows "已经下载了" plus that value plus "%" in update_progresstv, prints it, and switches the text to "下载完成" once it equals 100. The name is misleading: it reads like the download address, which makes the notification logic harder to follow and easy to confuse with any real URL field the service probably has. I'm renaming it to percent, since that is exactly what the expression yields.

This is purely a rename of a method-local variable, so nothing outside onLoading is affected. The three uses (the text update, the println, and the == 100 check) all have to follow. I'm keeping the "updateUrl------>" label inside the debug println as it is, because changing log text isn't part of this cleanup. There is no behaviour to test beyond confirming the progress text and the completion message still appear as before.